Removing a clone or destroying a clone group leaves the storage view wrong. The LUNs that were used still carry their clone tag, such as "Clone Synchronized" on the clone LUN or "Clone Source" on the group's source LUN, and they are not shown as free ("Bound"). So they cannot be reused cleanly. Also, when two clone groups each have a clone with the same id, fracturing one clone changes the other group's clone too. Freed LUNs should drop the tag and return to Bound, and a fracture should affect only the chosen group's clone.

Today the warning dialog handles "tree_14_4" (remove clone) and "tree_12_2" (destroy group) by calling removeNode. That takes the node out of FILE25 and the tree, but the LUN entries elsewhere in the storage keep their ";Clone …" suffix, and FILE11 still records them as in use. Mirror removal already solves the same problem in freeMirrorLun. For each primary image's LUN it cuts the name at the ";" before "Mirrored" and calls NavUpdateLunXML with NAV1037, which probably is the status the test reads as "Bound". I will pull that loop out into a helper that takes the feature word, so mirrors pass "Mirrored" and clones pass "Clone", instead of copying it. For a single clone the LUN is the clone node's first child. For a group it is the source LUN from getSourceLun plus the first child of every clone. This has to run before removeNode, while the children still exist. A name with no ";" before the tag gives -1 and is skipped, as before.

The second problem comes from setNodeName. It finds the FILE25 item by storage, id and current name only. Clone ids repeat across groups: CG2's clone of LUN 4 can get 0100000000000000, just like CloneGroup1's clone. So a fracture renames both items. Matching on the parent as well keeps the rename inside the right group. The rest of that comparison still needs checking.

In the tests, the existing removal test should also assert that "Clone Synchronized" and then "Clone Source" leave the store, and that CX1 LUNs 2 and 1 read "Bound". A new test builds a second group with a clone that has the same id and fractures one of them. Then exactly one item should read Administratively Fractured and exactly one should still read Synchronized/Normal.